The tools tab's rows read the reader's palette through a colour helper whose accessors are single letters such as a(), b(), c(), j(), v() and w(). In the replace-rule row nothing on the call site says which colour is meant. A reader has to jump to the helper every time to learn that v() is primary text or that j() is the delete-chip fill, and the comments repeat the opaque names. The helper should expose each colour under the name it has in the palette, and every row that uses it should read that way. Nothing on screen should change.

ReplaceRuleRow draws one rule card. It has a column holding the find text and a label row, a switch, and a delete chip. It picks every colour from the shared colours object by letter. The find text uses v() and the replace label uses w(). The hit-count badge background uses b() and its text uses c(). The switch's checked track gets a(). The chip container is j(). The helper's own doc comments already say what these are: primary text, secondary text, rule badge background and text, switch track, delete chip. Each accessor just forwards to the palette getter of the matching name. The letters carry no meaning on their own, and that is the whole problem.

The fix is to rename the helper's accessors so each mirrors the palette getter it returns. getAccent, getAccentContainer, getOnAccentContainer, getSurface, getDangerContainer, getDanger, getOutline, getTertiaryContainer, getOnTertiaryContainer, getTextPrimary and getTextSecondary all match calls the bodies already make on palette. I could also drop the helper and have rows call the palette directly, or add descriptive aliases next to the letters. Calling the palette directly changes the type that ReplaceRuleRow, ReplaceRuleHeader and the renderers hold and pass to one another, which is more churn than the goal needs. Aliases leave two names per colour, and someone will keep using the old ones. A straight rename keeps the object, its constructor and its wiring untouched and only makes call sites readable.

In ReplaceRuleRow this is a mapping swap. v becomes getTextPrimary and w becomes getTextSecondary. b goes to getAccentContainer, c to getOnAccentContainer, a to getAccent, and j to getDangerContainer. I need the doc comments, not the letters, to get this right, so I'll check each against the helper as I go. The comments in the row that name colors.b(), colors.a() and colors.j() get the new names too. Otherwise they'd point at methods that no longer exist. Nothing else in the row moves: sizes, weights, overflow, max lines, the remembered listeners, composer flags and the group key for ReplaceRuleHeader all stay as they are.

Because the old names disappear, every caller must move at the same time or the build breaks. EncodingPreviewLabel uses a, v, t, j, u and k. Its garbled branches pick t/j for the badge background and u/k for the text, and those must keep the same true/false pairing after the rename. ReplaceRuleItemRenderer and EncodingItemRenderer use i and l for the card fill and border, and a for the selected border. ReplaceRuleHeader probably reads the danger colour for the delete icon and needs a look as well. Once this is done, a search for any remaining letter call on the colours type should come up empty. The helper's header comment about "short names" should also go, since it would no longer be true.

The edge cases are all about swapping two colours by mistake. The close pairs are accent vs accent container, danger vs danger container, and tertiary container vs on-tertiary container. Mixing any of them up would still compile but render wrong. The garbled ternaries in EncodingPreviewLabel are the easiest place to flip one.

For tests, a check on the helper should confirm each renamed accessor returns the palette value of the same name, so a swapped body fails. A screenshot or semantics comparison of a replace-rule card should show no visual change. It should cover the enabled and disabled switch, a non-zero hit badge, and in the encoding list both a garbled and a clean badge, selected and unselected.